When a parse state is copied, the copy loses its default values and any pending values, so parsing that branches or backtracks from a copy behaves differently from the original. Separately, asking the parse state for its chronology returns the resolver setting instead of a chronology. Both should reflect the real state.

Right now `ParseState.copy` makes a new state and carries over resolver, zone, the `fieldValues` map and `done`. It leaves `defaults` at its initial value and `pending` as null, and the comment even says so. Any code path that clones a state for optional or alternative parsing therefore silently drops defaults and queued pending entries. I'll copy `defaults` by reference, since it probably isn't mutated per-branch (that still needs a look). For `pending` I'll make a fresh `ArrayList` when it is non-null, so additions in the clone don't leak into the original. A null `pending` stays null.

The `query` method returns `resolver` for `TemporalQueries.chronology()`. That is the wrong type and almost certainly breaks a cast at the call site. It should return `getChronology()` from the enclosing context instead. Tests should clone a state with defaults and pending values set, then check the clone matches and is independent of the original. They should also check that the chronology query gives back the context's chronology.